The onboarding permission screen builds its preferences with calls whose names, such as A2, p, X, y0, z0, Y1, P0 and P2, say nothing about what they do. Nobody can read, review or safely change this screen. A sibling permission-deny screen has the same problem. I want the screen to use the standard, readable fragment and preference API instead. It must behave exactly as it does now: the same title, the nearby-devices and phone items, the button wired to the hosting activity, and the same order. Then the permission onboarding flow can be maintained with confidence.

Today onCreatePreferences loads preference_onboarding_permission_for_china and then calls addPermissionPreferences. That method looks up "pref_permission", casts the result to PreferenceScreen and gets a context. It creates a PermissionTitlePreference, a nearby-devices PermissionItemPreference with the required_permissions heading, a phone PermissionItemPreference without that heading, and a PermissionButtonPreference. It adds all four to the screen in that order and sets the screen. Every step goes through a short name whose meaning is unclear.

From the arguments and call sites, the names probably match the androidx preference and fragment API. A2 takes an XML resource, so it is addPreferencesFromResource. p takes a key, so it is findPreference. X yields a Context, so it is getContext. y0 turns a string id into text, so it is getString, and z0 is getString with format arguments. Y1 is cast to the button listener, so it fits requireActivity. P0 is addPreference and P2 is setPreferenceScreen. The other permission fragment is being moved the same way: its I().m0() becomes getActivity().getSupportFragmentManager(). That pattern supports these readings. I'll use the named methods directly rather than add local wrapper helpers, because wrappers would just hide the API again.

I want to keep the edge cases as they are. The cast on findPreference stays, and so does the missing null check; the comment already records that assumption. requireActivity throws when the fragment is detached, which is what a non-null accessor like Y1 probably did, and the ClassCastException comment still applies. I'll update that comment so it names requireActivity. The title keeps its nested formatting, permissions_for with app_name as the argument. The nearby item keeps its five-argument constructor and the phone item its four-argument one.

A test should inflate the fragment inside an activity that implements PermissionButtonPreference.Listener. It should check that the screen holds exactly four preferences in order: title, nearby devices, phone, button. The title text should be the formatted permissions_for string, and the button's listener should be the activity. Other files still need a look wherever these short names remain.